The "ask the speaker" questions screen for a session is fragile. When Android destroys and recreates it, for example on rotation or after being reclaimed in the background, the screen does not come back with its session. A reply that arrives after the user has closed the screen can crash the app. When the user's session has expired on the server, the load fails without a proper error, and a progress spinner can stay up. The screen should survive recreation and reload its questions. It should ignore replies that arrive late. It should show the error dialog with no spinner left behind. This needs a test to guard it.

The questions and poll fragments are built only through constructors that take the session id and name. When the system recreates an activity, it re-instantiates fragments through a no-argument constructor. These fragments have none, so recreation either fails or leaves `sessionId` and `sessionName` unset. The request callbacks in `SessionQuestionsFragment` also call `getString`, `getActivity` and `progressDialog.dismiss()` no matter whether the fragment is still attached. A reply that lands after the screen is closed can therefore touch a detached fragment. Finally, when the questions reply cannot be parsed, `getQuestions` returns null. That branch does nothing, so the progress dialog is never dismissed and no error is shown. That is probably what an expired server session produces.

For the fix, I give both fragments an empty constructor. They need a way to recover their session after recreation. `SessionPollFragment` can carry id and name in its arguments bundle and read them back in `onCreate`. Arguments are the idiomatic route, and they survive recreation automatically. For `SessionQuestionsFragment` I save id, name and `initType` in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. That way the selected tab also comes back. Every `onResponseReceived` and `onError` in `SessionQuestionsFragment`, and the `onError` in `SessionPollFragment`, return early when `!isAdded()`. I treat an unparseable questions reply as an error by routing it into `onError` with a `WebServiceException`. The existing error path then dismisses the spinner and shows the `WarningDialog`, and I don't need a second copy of that logic.

There are edge cases. A late reply for a closed screen must not dismiss anything or open dialogs. The `isAdded` guard covers this, and it sits before any use of `getActivity()`. Restoring `initType` with a default of 1 keeps older saved states sensible. I should still check whether other fragments in the project share this pattern. I should also check whether the activity that hosts these fragments passes the intent extras correctly on recreation.

The test drives all three scenarios through `SessionQuestionsActivity` with `Robolectric.buildActivity`. First, it sets up the keynote screen, calls `recreate()`, and waits until `session_questions_list` has more than one child. That proves the reload worked after recreation. Second, it opens another session's screen, waits briefly, and switches to the second tab to fire a request. It then destroys the screen and idles for 500 ms so the reply arrives after teardown. If the test finishes without an exception, the guard held.

Third, the test signs the user out of the other device with a DELETE on `/people/device/other` using the stored token, and expects 200. It opens the keynote screen again and waits until the latest dialog is a `WarningDialog`. It then asserts that no `ProgressDialog` owned by that activity is still showing. This checks that the failed load shows an error and removes the spinner.